The butcher knife comes in wood, stone, iron, gold and diamond, but there is no netherite version. Players who upgrade their diamond gear at a smithing table get nothing for the knife. We want a netherite butcher knife that is registered like the others, is a little stronger than the diamond one, and is obtained only by upgrading the diamond knife with netherite.

At present, RegistryEvents builds five knives as static ItemButcherKnife instances. Each takes speed, damage, an enchantment level and an ItemTier. onItemsRegistry passes all five to registerAll. So the fix here is one more constant on ItemTier.NETHERITE with the registry name "netherite_butcherknife", plus adding it to the registerAll call. I keep the diamond knife's speed of -3.0F and its level 3, and raise damage from 3.0F to 4.0F, which matches vanilla's one-point step from diamond to netherite. The class comment about shared enchantment levels has to name netherite too. A new tier in the item's tab listing might be another route, but a separate registered item fits how every other tier is done.

Elsewhere, the recipe provider still refers to WOODEN_BUTCHERKNIFE and GOLDEN_BUTCHERKNIFE. Those need to become WOOD_ and GOLD_ to match these constants. The netherite knife gets a smithing recipe, not a shaped one. The item needs a way to expose its tier's repair ingredient for that recipe. A test should check that six items register, that the netherite knife is not craftable by a shaped recipe, and that it can be repaired with netherite. Its language entry and model probably need a look too.